The gold-expiry controller in the assets module is out of step with the shared listener contracts it implements. The expiry-time listener now lives in the app.gold package and reports changes through onGoldExpire, and GoldExpireListener names its methods addListener and removeListener. The controller still uses the old package, method names and callback, so the module no longer builds against these contracts. Bring it back in line so the Me page keeps getting gold-expiry reminder updates, with no change in when listeners are notified.

AssetsGoldExpireCtrl implements GoldExpireListener. It keeps a collection of GoldExpireTimeListener objects, which it currently imports from goldexpire. It overrides registerListener and unregisterListener and pushes needRemindExpire() to listeners through onRemindExpireChanged. GoldExpireListener declares removeListener and an addListener partner, and MeViewModel implements onGoldExpire on the listener from app.gold. The controller's overrides and callback therefore point at methods that no longer exist.

The fix is a rename to the current names and nothing else. I change the import to app.gold, rename the two overrides to addListener and removeListener, and switch all three broadcasts to onGoldExpire: the one in addListener, the one after rescheduling checkGoldTask, and the one in stopTask. I could instead keep the old names and add forwarding methods, the way the interface's addGoldExpireTimeListener and removeGoldExpireTimeListener forward to addListener and removeListener. But those defaults are exactly why the controller should use the base names: the Me page's calls reach the controller through them. The debug log strings still say register/unregisterGoldExpireTimeChangedListener, and I leave them as they are.

Behaviour has to stay the same. Adding a listener still re-notifies every registered listener, not only the new one. stopTask still notifies after removing the callback, so the reminder visibly turns off. The interface now gives isExpired a default that delegates to needRemindExpire, while this class overrides isExpired with its own field. Whether those two should agree needs a look. A test should check that adding a listener delivers onGoldExpire with the current needRemindExpire() value to all listeners, that a removed listener gets nothing from later setGoldExpired or stopTask calls, and that calls through the Me-page aliases reach the controller.